The fragments and bottom sheets, including the draft-log bottom sheet, depend on helpers from an `unnamed` package to supply their default ViewModel creation extras. That is pointless indirection. They should rely on the standard AndroidX Fragment behaviour, so the screens build and work without that package.

Right now LogDraftSuratBottomSheet overrides getDefaultViewModelCreationExtras and returns FragmentCreationExtrasProvider.getDefaultExtras(this), importing both that helper and ViewModelCreationExtras from `unnamed`. Many sibling screens carry the same override, and they reach the same helper through inconsistent method names: getDefaultExtras, creationExtras, getCreationExtras and createExtras. That inconsistency alone makes me doubt the helper does anything the framework doesn't. The AndroidX Fragment already supplies default creation extras, so the cleanest fix is to delete the override and both imports and let BottomSheetDialogFragment's inherited behaviour apply.

This sheet doesn't obviously use a ViewModel; its data load runs through a repository task with execute(). I should still check quickly that nothing reads extras by a custom key. The same cleanup has to reach the other fragments, along with SifatDialog's BaseDialogFragment and the JsonConverter use in SetPassphraseBottomSheet. A smoke test should open the sheet and confirm the log still loads.